The welcome-tokens drop-down fragment refers to its layout, child views, header colour and body string by raw integer resource IDs, such as 2131624090 and 2131952020. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, for example after adding, removing or renaming resources. The fragment should refer to every resource by its symbolic name. Its behaviour must stay exactly the same: the same view checks, the same binding, the same missing-view error, the same tint and the same body text. The same cleanup is happening across other drop-down fragments and adapters.

Right now createContentView inflates the layout by a bare integer. It then walks the required children one at a time with ViewBindings.findChildViewById, setting missingId to the number being checked before the first three lookups and only in the failure branches for the rest. The first absent view breaks the chain, and the exception further down reports it by resource name. When every view is present, the code builds DropDownWelcomeTokensFragmentBinding from the root ObservableScrollView, used twice, plus the bottom partial, the header text and the body text. onViewCreated tints the title background with a colour ID literal, and the body text comes from a string ID literal with the formatted token count as its argument.

The problem is readability and fragility, not logic. Literal IDs are only correct for one particular build of the resource table. If the IDs are regenerated, these numbers can point at a different view or string, or at nothing, and the compiler will not complain. They also hide intent: a reviewer cannot see that 2131427638 is the bottom view or that 2131429609 is the value label.

The fix is to import pch.apps.pchsweeps.R and replace each literal with its R constant. Mapped from the sibling fragments and the layout: R.layout.drop_down_welcome_tokens_fragment, R.id.bottomView, R.id.contentLL, R.id.descriptionLbl, R.id.mainContainer, R.id.titleLbl, R.id.twoCoinsImg and R.id.valueLbl. For the others I use R.color.welcome_tokens_header_bg and R.string.welcome_tokens_body. The ID mappings agree with the ones UserLevelUpDropDownFragment and UserLevelDropDownFragment use for the same numbers (bottomView, descriptionLbl, mainContainer, titleLbl), which gives me some confidence. The colour and string names still need a check against the resource files so they resolve. I could also regenerate the fragment to use a generated DropDownWelcomeTokensFragmentBinding.inflate. That would change the structure and the exception path, though, and I want a purely mechanical substitution that keeps the lookup order and the missingId bookkeeping identical.

On edge cases, the missingId assignments must keep the same symbol at each step of the chain. Each else branch should name the view it actually failed on: mainContainer, titleLbl, twoCoinsImg, valueLbl. Otherwise the error message would blame the wrong view. The contentLL and descriptionLbl checks use missingId set just before the lookup, so those stay consistent. The odd local names also stay as they are: headerText is bound from titleLbl, bodyText from valueLbl, and binding.titleText is the field being tinted. I am not renaming fields in this pass.

Beyond this file, the same substitution is going into UserLevelUpDropDownFragment, UserLevelDropDownFragment, GridScreenTilesAdapterRV and FadeScrollView, each with its own R import where needed. Any other files still holding literals should get a look, because one missed literal would behave differently from its neighbours after the next resource change.

A test should inflate the fragment and confirm several things. The binding is non-null and titleText and bodyText are the expected views. bodyText shows the welcome-tokens string with a comma-grouped count, for example 12500 shown as "12,500". The title background carries the SRC_IN colour filter. A negative test with a layout missing valueLbl should check that the exception names that view. Building the project is itself a check that every R constant exists.